The lift flow analysis gives inconsistent round-trip times depending on the selected traffic phase. Only the stop count changes with phase, and the interfloor phase splits each trip's load into two halves, which yields more stops than a full car. The highest-reversal-floor estimate still assumes the whole load travels together. The round-trip time should follow one consistent model for every phase, with the phase only setting the demand (arrival rate), so that results for different phases can be compared and the recommended lift count and load are credible.

Right now the calculation reads the traffic phase tag into a local and uses it three times. It picks the arrival rate from ARRIVAL_RATES[use][phase], and it splits the car's passengers into up and down shares through LOAD_SHARES before summing two probableStops results. For the up-peak and down-peak rows one share is 1 and the other 0, so one probableStops term is zero and the result equals the single-load figure. For the interfloor row, two half-loads spread over the same served floors give more expected stops than one full load. The reversal-floor loop, however, always uses the full passengers figure with no phase split, and the round-trip formula still charges two full traversals and 2 * passengers transfers. So the interfloor case mixes a split-load stop estimate with full-load reversal and transfer terms, and its round-trip time is inflated relative to the others for no modelled reason.

I want the phase to drive demand only. I'll compute the probable stops once from the full load as served * (1 - (1 - 1/served)^passengers), the same expression probableStops already implements, and drop the per-phase shares. I could keep LOAD_SHARES and fix the reversal and transfer terms to follow it as well. But that is a bigger modelling claim than this screen makes, and the rest of the formula is the classic single-direction round trip. Inlining the expression leaves probableStops with no callers, so it goes, and the phase local collapses into the rate lookup.

Edge cases: with served equal to 1 the stop estimate is exactly 1. Non-integer passenger counts (PERSONS times CAR_LOADING) are fine for Math.pow. A served value of zero would divide by zero here, as it already did inside probableStops. Whether the guards before this loop rule that out still needs a look rather than an assumption. Any help text or labels that describe the phase as changing the trip pattern should probably be checked too.

A test should pin that, for fixed floors, stops, storey height and speed, the computed round-trip time is identical across all three phases. The recommended configuration should differ only through the arrival rate. A second check can confirm that the up-peak figures match what the code produced before, since that row's shares made the two formulas coincide.